Several tests decide that the app has reached home by waiting for the text "HOMEPAGE" on screen. That breaks whenever the home feed shows different content. The tests should wait until the app has actually navigated to home, whatever the feed displays, and they should all check it the same way.

Right now ProfileTest waits with rule.waitForText("HOMEPAGE"), which depends on that text being rendered. FirstStartTest already has a private waitForHome that polls rule.activity.navController.currentDestination?.route against NavigationItem.HOMEPAGE.route. That is the sturdier signal, because it checks the navigation state and not what the feed happens to contain. I am moving that check into the shared helpers file as an AppRule extension, waitForHome, next to until and waitForText. Both test classes can then call the same check instead of duplicating it or keeping the fragile text match.

FirstStartTest drops its private copy, along with the navController, NavigationItem and until imports that only the copy used. Its calls become rule.waitForHome(). ProfileTest swaps each waitForText("HOMEPAGE"), including the one in openProfile, and imports the new helper. The timeout stays the same, because waitForHome goes through until. The tests themselves pin this down: laterStartGoesStraightHome should still pass, and ProfileTest should reach the profile screen whatever the feed renders.